The fields on MediaPlayerApi.MediaPlayerBuilder have names that do not match what they hold. The SeekParameters field is called trackSelector. The field holding the optional TrackSelector override is called sizeCatalog. The supplier of the default track selector is called liveConfigFactory. Anyone configuring the builder or reading MediaPlayerImpl can easily pass the wrong thing or misread how the player is set up. The builder's fields and local variables should be named for what they actually carry, and the player should still be built exactly as before.

Today the builder declares a Supplier<TrackSelector> named liveConfigFactory, a SeekParameters field named trackSelector, and a TrackSelector field named sizeCatalog, documented as the track selector the player is built with, where null means the default. The constructor also uses misleading local names. rendererSupplier holds the bandwidth meter supplier, and liveConfigSupplier creates a DefaultTrackSelector. MediaPlayerImpl then reads builder.sizeCatalog ?: builder.liveConfigFactory.get() for setTrackSelector and builder.trackSelector for setSeekParameters. That reads as if a track selector were being passed as seek parameters. The behaviour is fine; the naming is the problem.

I will rename the fields to trackSelectorFactory, seekParameters and trackSelector, and rename the locals to bandwidthMeterSupplier and trackSelectorSupplier. The obvious conflict is that trackSelector already exists as the SeekParameters field. It has to become seekParameters in the same step, so the TrackSelector override can take the freed name without a type clash. I considered a more descriptive name such as trackSelectorOverride for the nullable field. The null-means-default comment already explains that meaning, though, and trackSelector pairs naturally with trackSelectorFactory. I'm leaving the other odd local names, such as rendererSourceSupplier and loadPolicySupplier, for now, because they at least hold what they suggest.

Callers have to move with the rename. MediaPlayerImpl's constructor needs updating for both setTrackSelector and setSeekParameters. PlayerSetupTask assigns builder.sizeCatalog from playerHost.sizeCatalog, so it should use builder.trackSelector. It should also read playerHost.trackSelector. That lets me drop the internal sizeCatalog alias on PlaybackController, which only forwarded to its trackSelector property. Since these are public fields, any other users of the old names, including Java callers, need a project-wide search before I'm done. The type checker will catch most misses. The one it cannot catch is an assignment that swaps a field of matching type, which is why the SeekParameters field must not keep the old trackSelector name.

A test should pin down behaviour, not names. A builder created with defaults has seekParameters equal to SeekParameters.DEFAULT and a null trackSelector. Building MediaPlayerImpl with trackSelector left null should use the DefaultTrackSelector from trackSelectorFactory. Building it with a trackSelector set should pass that exact instance to ExoPlayer and leave the factory unused. A check that custom seekParameters reach the player would confirm that the swap-prone assignment is wired correctly.